The zikr collection lacks the supplications for entering and leaving the mosque. Users browsing or searching all zikr themes should find them listed alongside the others, and a mosque category in the app should be able to pull up just those two duas.

Today the full list of zikr themes has 6 entries, and the mosque duas are not among them. The content rows need to reach 12, so the mosque entries have to sit at ids 11 and 12, with themes "Масжидга киришдаги дуо" and "Масжиддан чиқишдаги дуо". Then db.getMosqueZikr can return exactly those two rows. It should look them up by id rather than by matching on theme text, so that search behaviour and other categories are left alone. The rows after the original six probably need checking to confirm the mosque pair lands at 11 and 12.

The all-themes test now has to expect 12 items, the last numbered "12", and 12 again after clearing the search. A new database test should pin that getMosqueZikr returns a count of 2, in id order, with those exact themes. It should also show the cursor is already positioned on the first row when returned.